Composable labels, titles and content descriptions across the UI get their text through a project-specific helper, `AppUtils`, instead of Compose's own resource lookup. Replace every use with the standard Compose string lookup so that rendered text keeps following the current configuration, and drop the dependency on the helper.

In `FormComposableCache`, the `errorTextLambda` title and the `positiveButtonLambda` label both call `AppUtils.stringResource` from `app.workman.details`. The same call, or an odd extension form like `R.string.enter.AppUtils()`, appears in many other composables. I'm not sure what the helper does internally. Compose's `androidx.compose.ui.res.stringResource` resolves against `LocalContext` and the current configuration during composition, which is what these lambdas need. So I swap the call and the import in every file rather than fix or wrap the helper.

Everything else stays as it is: the `.uppercase()` calls, with or without `Locale.ROOT`, and the `showBackButton = false` argument. These are stored lambdas, but they are still invoked inside composition, so the composable lookup is legal there. After this, I still need to check whether anything else uses `AppUtils` before deciding whether to delete it. A UI test should confirm that the button labels render the uppercased resource text and that content descriptions match the strings.